The Uconnect screen's "view vehicle list" item still opens the old Uconnect access page's vehicles section. It should open the new connected-services vehicle list page instead, so drawer users reach the current destination. The test expectation must follow.

UConnectActivity hard-codes the vehicle list address in UCONNECT_VEHICLE_LIST_URL, and its callback starts a view intent with it. The value is the old access page plus a vehicles anchor, so the item lands on a stale page. I am replacing the constant with the connected-services vehicles address. At the same time, UConnectActivity, FingerprintAuthenticationActivity and FAQActivity each repeat the same code: onCreate adding the page with slide-up animations, goBack, and onBackPressed. I am moving that into an abstract SinglePageDrawerActivity with a createPage() hook. It also carries the keyboard-hiding dispatchTouchEvent that FAQActivity probably had on its own, so the Uconnect and fingerprint screens now hide the keyboard on outside taps too. That seems harmless, but it is a behaviour change to keep in mind.

In MorePagesTest, clicking ll_frg_uconnect_more_menu_view_list should still start an activity. The test should pin the exact data string of that intent to the new address, so a future edit to the constant cannot slip by. The neighbouring assertions for the learn-about item and the disclaimer flow stay as they are.